On the moment queue screen, a failed "load more" request permanently skips the page it tried to fetch. Scrolling again then asks for the next page instead of retrying. A stamp pass can also crash when the list holds fewer beans than there are moment ids. Failed loads should retry the same page, and the stamp pass should not crash.

The observer on momentData removes itself, then returns at once when beanList is null. By that time, start has probably already been moved forward by 20 for a paged load. A null result therefore leaves the offset pointing past a page that never arrived. The next scroll then asks for the page after it. The fix is to undo that step inside the null branch, and only when isNewData is false. A refresh probably resets start itself, so it must not be touched there. I should check that the increment really is 20 wherever it happens, so the two stay in step.

In the stamping loop, bean i+1 is read from adapter.getBeanList() for each index of momentIdList, since the first slot is the header. If there are fewer beans than ids, that read goes out of bounds. Adding i + 1 < size to the loop condition stops the loop early and keeps the header offset. Tests should check two things: after a failed page load, start is back to its earlier value, and stamping with a short bean list does not throw.